Two problems in the game stats API server. A player image cannot be fetched when the name contains characters that arrive percent-encoded in the URL, such as umlauts or spaces. And after the API renames players, the sheet's column headers keep showing the old names until something else repaints them. Both should work right away.

For /api/playerimages/ the handler cuts the player name straight out of the raw URI and passes it to sendPlayerImage. A browser or client percent-encodes names with umlauts or spaces, so the lookup gets the encoded text and probably finds no image. I'll decode the substring with URLDecoder using UTF-8. One catch is that URLDecoder also turns '+' into a space. That should be acceptable for player names, but it needs a look if any names contain a plus.

For the header update, the code sets each column's header value through the table header's column model and then calls aktualisiereSheet and triggerSaveAfterApiOperation. Setting a header value does not repaint the JTableHeader, so the sheet still shows the old names. I'll call repaint on the header right after the loop, inside the same block, and keep the refresh and save as they are. A test should request an image using an encoded name with an umlaut, and should confirm the header shows the new names after a rename.